On the grouped special output screen, order lines without a product id get merged onto one row with a summed quantity. These lines name no product, so two unrelated "Salade" lines show as "2 SALADE". Each product-less line should stay on its own row.

ScreenSortieSpecial groups lines that share a product id and size and have no excluded ingredient. A line with id_product 0 has no excluded ingredients, so it passes the check and joins any earlier group whose first line also has id 0. Two dishes with no product id therefore collapse into one row. I'll note in the class comment that 0 means "no product", the same meaning as in OrderService.getProductsOrders, which is probably where that rule comes from. I'll keep lines with id 0 out of grouping entirely by checking the id next to the empty-exclusions check. That is simpler than also checking the first line of each group. Since a 0-id line never joins a group, a group whose first line has id 0 never gets a second line.

The test adds two "Salade" lines with no id_product. OUTPUT and GROUPED_SPECIAL_OUTPUT must show them as "1|SALADE|1|SALADE". SPECIAL_OUTPUT_GROUPED_BY_NAME groups by name, so it still shows "2|SALADE". The existing burger and fries expectations stay the same.